The in-store overview fragment no longer builds against the current shared APIs. The login check, the named argument for ending a lifecycle subscription, and the informational dialog's listener callbacks have all changed. It needs to compile again and behave as it does now.

Right now the fragment reads `authManager.isLoggedIn` as a property to decide whether to watch `walletRepository.refreshRelay`. It passes `lifecycleEvent = Lifecycle.Event.ON_DESTROY` to a subscribe call that also has an `onError` pushing `true` into `newInStoreViewModel.errorSubject`. Its dialog listener overrides `onPrimaryClick`, `onSecondaryClick` and `dismiss`. The gift-card success fragment now passes `subscribeUntil` to `lifecycleSubscribe`, so that name is probably the shared one. The login check is now probably a function, and the listener interface probably declares `primaryAction`, `secondaryAction` and `clickableTextAction`. I'll still confirm those two in their declarations.

The fix is to follow those signatures, not to add adapters or keep old names around. The overrides stay `Unit` no-ops, because the dialog only informs. Replacing `dismiss` with `clickableTextAction` is a different hook, not a plain rename, but since both do nothing the behaviour is the same. I'll check other implementers of that listener for the same breakage. A test should confirm the refresh subscription runs only for logged-in users, the error still reaches `errorSubject`, and the dialog actions stay inert.